This fragment, the one with the live tabs, the search buttons and the overlay-permission tip, is very hard to read and maintain. It calls framework and library methods through short, unclear names such as I0, t(), J() and c2, and through packages like d.g.a. Nobody can tell at a glance what it does.

I want the fragment written against the normal Android Fragment API and the real names of the permission library. Its behaviour must stay exactly the same: permission prompts, toasts, the delayed tip refresh, tab colours and search navigation. The sibling activities that use the same libraries need the same cleanup.

The fragment does four jobs. It forwards a visibility flag to its child fragments. It asks for storage, audio, camera and phone-state permissions and then rechecks the overlay tip 500 ms after the result. It opens SearchActivity from the three search buttons. It colours the four tab labels. All of this goes through names that say nothing. t() is used wherever a Context is needed. J() returns something with getColor, so it is the Resources. c2 takes an Intent, so it starts an activity. I0 is called on each child BaseFragment with the visibility flag. The permission chain d.g.a.i.s(this).e(...).g(new d.g.a.c_2(){ a(...); b(...) }) has the shape of a fluent request builder: a target, a list of permissions, then a callback with a granted branch and a denied branch.

The fix is to map each unclear name to what it actually is, based on its signature and the way it is used here. The sibling activities already point to the permission library. There the same chain becomes com.hjq.permissions.XXPermissions.with(...).permission(...).request(new OnPermission(){ hasPermission; noPermission }). The argument order matches (permissions, isAll) and (permissions, hasAlways). I will use the same names here so the whole codebase reads one way, rather than writing a local wrapper that would just hide the library again. I will keep the fully qualified names, as the other files do in this pass, to avoid import clashes.

There are a few mappings I need to be careful with. The two permission requests start from different entry points: s(this) in the startup request and r(t()) in the overlay button. So one passes the fragment itself and the other passes a Context. I will keep that split as with(this) and with(getContext()). I still need to check that the library really accepts both kinds of target, and that a Context target can launch the overlay settings flow.

The child forwarding call becomes onHiddenChanged, and I pass the same visible value as before. That method's parameter means "hidden", so the argument's meaning deserves a look. For now I keep the behaviour as it is.

The tab colours currently read white from com.just.agentweb.R.color.white, which is another library's resource class. I will switch these to R.color.white. That only works if the app module has its own white colour. If it does not, the build will fail, so I need to confirm it exists.

getResources().getColor(int) is deprecated but behaves the same as before, so I leave it for now. refreshPermissionTip keeps its rule: below API 23, or when Settings.canDrawOverlays is true, the tip is hidden; otherwise it is shown. Only the context source changes, to getContext().

The companion files get the same treatment. The image picker builder becomes GalleryConfig.Builder with imageLoader, iHandlerCallBack, provider, crop, isShowCamera, multiSelect, filePath and build, and the callbacks become IHandlerCallBack's onStart and onSuccess. Glide's chain becomes with/load/apply/into, with RoundedCornersTransformation for the rounded header image. EventBus uses the greenrobot Subscribe annotation. Every builder argument, such as crop ratios, sizes and the ".fileprovider" authority suffix, has to be carried over unchanged.

There is little logic to unit-test here, so a successful compile is the main gate. After that, an instrumented or manual check should confirm a few things. Denying any permission shows prompt_reject_permission. Granting the overlay permission hides permissionTip immediately. The startup request still posts the delayed tip refresh on both the granted and denied branches. Selecting each tab position turns exactly one label white. Each search button opens SearchActivity.